Pulling to refresh the notifications list should always start over from a clean first page. A page that was still loading from before the refresh must not land in the new list, and the refresh should use the same loading path as the screen's first load.

Right now the refresh listener does several things. It clears the adapter's loading flag, empties its notifications and notifies the adapter. It then calls loadNotifications on the fragment's view model and disables the swipe until an observer enables it again. It also imports a top-level resetNotificationState from the share package. The fragment's first load is switching to getNotifications, guarded so a recreated view doesn't fetch again. Cancelling in-flight page jobs in notificationViewModel.jobs becomes the fragment's own job. So the listener should call getNotifications too, and the shared import goes away. Any reset the listener does then probably resolves to the fragment's member, which cancels and clears the jobs.

What still needs a look is the order of calls. Pending next-page jobs from LoadMoreAction have to be cancelled before the list is cleared and the first page is requested. Otherwise a late page could append to the new list. A test should start a next-page load, trigger refresh, and check two things: only the fresh first page ends up in the adapter, and the swipe stays disabled until the result or error observer runs.